When there is no network connection, the parts API treats the failed request the same as any other non-200 answer, and callers just get null. They cannot distinguish "offline" from "server said no". A no-network failure should come back as the recognizable network-error body, so callers can tell the user they are offline.

Today `body` in `PartsApi` reads the NetworkBundle map and returns null unless the "code" entry equals 200. In that case it reads the "result" stream as UTF-8. So a request that failed for lack of connectivity ends up as null, exactly like a 404 or 500. The bundle reports that case with code 4936. `NetworkBundleUtils` already has a `NETWORK_ERROR_BODY` sentinel, so I want `body` to return it for that code. Callers can then compare against it instead of guessing why they got null.

I could handle this in every caller, but `body` is the single place where the raw map becomes a string, so one check there covers them all. The check has to guard against a null response and use `Integer.valueOf(4936).equals`, matching the existing 200 test. A boxed value of another type would not match. Callers that only null-check may now receive the sentinel string and try to parse it, so they still need a look. A test should pin down three cases: code 4936 returns `NETWORK_ERROR_BODY`, 200 still reads the stream, and other codes or a null response still give null.